The G1 branch of the garbage-collector metric set is hard to read and does pointless work. For each G1 generation it reads LastGcInfo from JMX once at registration, computes a duration and an id that nothing uses, and then registers the same two gauges in both arms of an if/else. The registered metrics are correct, but the duplication hides what the code does, and the wasted JMX read runs every time the set is built. I want the same four G1 gauges, under the same names and with the same read-time behaviour, without the dead code or the misleading branching.

Under G1, the current code fetches the LastGcInfo attribute for "G1 Old Generation", and then for "G1 Young Generation", through JmxUtils.getAtt. If the value is non-null, it converts it with GcInfo.from and derives local time and id values. Those locals are never read. Each gauge lambda calls lastGcValue with the collector name and a flag that picks time or count, so it goes back to JMX whenever it is read. The if arm and the else arm register identical gauges: "G1-Old-Generation" and "G1-Young-Generation", each with "time" and "count". The null check therefore has no effect on what gets registered.

The fix is to drop the registration-time lookups and the branching and register the four gauges directly. I'm doing this rather than trying to use the precomputed values, because those values would freeze a snapshot taken at registration. Gauges that re-read on every call are what the metric needs. The useful part of the old comments still holds and moves into one comment above the registrations. The gauges re-read LastGcInfo from JMX each time, they report 0 before the first collection, and "count" holds the id of the last collection rather than a running total. That last point matters for anyone reading the dashboards.

One behavioural edge changes slightly. Today, building the metric set casts the JMX result to CompositeData and calls GcInfo.from at registration. An unexpected attribute type or an exception there would surface at construction. After the cleanup nothing touches JMX until a gauge is read, so any such failure shows up inside lastGcValue instead. I still need to look at how lastGcValue handles a null or failed read, to be sure the "0 before first collection" promise holds there on its own. Until now the comment described it, but the registration code never enforced it.

After the cleanup, the imports for GcInfo, CompositeData and JmxUtils may be used only by lastGcValue, or not at all. I need to check each one and remove any that become unused. The non-G1 loop over gcMxBeans is untouched. This fits the wider sweep of unused code: the unused avgTime aggregation in the full and young GC handlers, a dead regex constant in RevProxyUtil, and the unused cacheRow and preRow in SelectDataSetWithDistinct. None of those changes what gets emitted.

A test should pin down that when getGcType() returns "G1", the metric map holds exactly the four G1 names, with "time" and "count" under each generation. Each gauge should return 0 when no collection has happened, and after a forced collection it should return a value that matches LastGcInfo's duration and id. It should also check that building the set does not read LastGcInfo at all. That could be done by stubbing the JMX access, if the structure of lastGcValue allows it.